The card-list wiring in HideShowCardActivity still depends on the opaque helpers `Lb.a_2` and `Lb.d_2`, and imports AuthRepository and LorvaRioRepository from `app.remoteconfig3`. Other activities and factories that build presenters the same way are moving to Dagger's own runtime helpers and to the repositories' real home under `au.com.calvelix.travel.application.data.managers`. This activity needs to follow, so it stays consistent with them, keeps compiling, and is readable.

Right now the activity wraps CardListViewFactory in `a_2.a(...)` and calls `.get()` to obtain the CardListView. It also runs `d_2.c(commonComponent)` before building CardListPresenter. It is unclear what these names stand for. The call shapes fit Dagger's `DoubleCheck.provider`, which memoizes a provider, and `Preconditions.checkNotNull`. The companion files swap `Lb.a_2.a` for `DoubleCheck.provider`, `Lb.d_2.c` for `Preconditions.checkNotNull`, and `Lb.e` for `Factory`, in exactly these positions. The repository imports also move there from `app.remoteconfig3` to the managers package. If I leave this activity alone, it will probably stop compiling once the `Lb` helpers and the old repository location go away.

So I swap in the Dagger calls directly and point the imports at the managers package. I do not add a local shim, because the siblings call Dagger directly and a shim would keep two names for one thing. The calls keep their order and arguments. A provider is still built, `.get()` is still called once and cast to CardListView, and the null check on commonComponent still comes before the presenter is built. A null commonComponent should still fail fast rather than reach CardListPresenter.

Any other users of `Lb.*` or the old repository package still need a look. A test should check that the presenter builds with the expected view, and that a null CommonComponent makes `checkNotNull` throw.